The helpful-estimate card styles its text through opaque single-letter accessors such as `typography.q()`, `typography.A()`, `FontWeight.a()` and `Alignment.h()`. Nobody can tell from the code which styles these are. I want the card to use the named Material 3 typography roles, font weights and alignments, so it is readable and matches the rest of the Compose UI. The visual intent should stay the same: a bold title, body text and a small date line.

`HelpfulEstimateCard` sets its text styles through calls whose names say nothing: `MaterialTheme.typography.q()`, `.A()`, `.a()` and `.c()`, plus `FontWeight.a()` and `Alignment.h()`. The card shows a title line (the address id), the address or "No Address Found", the "Helpful:" line, and a row holding the formatted date and a delete button. From the role each text plays, I map them to `titleMedium` with `FontWeight.Bold` for the heading, `bodyLarge` for the address, `bodyMedium` for the helpful flag and `bodySmall` for the date. The row's vertical alignment becomes `Alignment.CenterVertically`. I am inferring these mappings from the layout, so I should compare the card visually before and after to confirm the sizes and weight match.

I am keeping the change narrow. The colours stay on `ColorTokens.neutralHeavyDefault`, and the date pattern "dd/MM/yyyy HH:mm:ss" and the fallback address text do not change. The sibling `HelpfulEstimatesContent` uses the same kind of calls (`FontWeight.d()`, `typography.c()`) for its empty-state text, and it probably maps to `FontWeight.Medium` and `bodySmall`. It should change at the same time so the two screens stay consistent. Other screens that still use the old text helpers need a look too. A screenshot test of the card should cover both a null and a non-null address, and check that the date keeps its fixed format.